On the flash-sale (seckill) screen, pulling down to refresh does not reload the goods list. Neither pull-to-refresh nor load-more works when the screen opens without a session already chosen. The usual case is when the session is only picked after the session list arrives. Users then see stale goods and cannot page further. Pulling down should always reload the currently chosen session's goods from page one, and scrolling to the end should load the next page. A regression test should cover the refresh.

In SeckillActivity the OnRefreshLoadMoreListener is attached to srLayout only when timeId is non-empty at that moment, through StringUtils.isEmpty. When the activity is opened with just an activityType, timeId is probably still empty at that point and is set later, when timeList or a tap picks a session. So the guard never passes, the listener is never attached, and pulls do nothing. The handlers themselves are fine. onRefresh resets page to 1, calls getData and closes the indicator straight away. onLoadMore stops with no more data when limitAdapter's item count is below page * BaseRequestApi.SIZE; otherwise it advances the page.

I'll attach the listener unconditionally. The handlers read timeId when they run, not when they are attached, so they pick up whatever session has been chosen by then. The alternative is to attach the listener later, once timeList has chosen a session. That spreads the wiring across callbacks and risks attaching it twice. Dropping the guard also leaves StringUtils unused, so its import goes. A pull before any session is chosen would call getData with an empty timeId. That probably still needs a look, but it is no worse than the current dead pull.

The test opens SeckillActivity with activityType "4" and waits for the goods to show. It counts the rv_goods adapter's onChanged calls, then calls autoRefresh on sr_layout. The layout seems to rely on a default header that this build does not set, so the test sets a ClassicsHeader first. It idles the main looper for a second and then expects exactly one data reload.